The home tab needs a "get help" button: an outlined button with an icon before its label. Java callers of ActionButtonRow can reach the accent text button and the primary button today, but they have no outlined-with-icon button. Without one, the home screen's help action cannot be drawn the way the design asks.

ActionButtonRow maps the names Java callers use onto Kotlin composables. Today it covers only two: the text button, with its changed/defaults masks and an omitted modifier or enabled flag, and the primary button of AppButtons. The Kotlin side is gaining OutlinedActionButtonView, which takes a label, an onClick, a Modifier and a nullable ImageVector. When the icon is present it draws it with an 8dp spacer before the text. I'll add a static OutlinedAction(label, onClick, modifier, icon, composer, changed) alongside the others. It hands onClick::a, the real modifier, the real icon and the real Composer to that view. The icon for "get help" probably comes from MeetingBanners.getActionIcon as a V0.f_2.

There are edge cases. A null modifier falls back to J0.n_2.K, the empty modifier, and a null icon is passed as null so the button shows only its label. I pass 0 as the changed mask rather than forwarding the caller's, as the other wrappers appear to. I also update the class comment so the signatures it lists stay accurate. A test should check that a null modifier and a null icon both render a label-only outlined button, and that a tap runs onClick.